The commodity item view on the withdraw screen depends on a set of helper packages with unclear short names (`kv`, `xv`, `hw`, `ew`, `reflection`, plus `strings.StringDecoder` and `ui.DelayCallback`). They provide lazy view lookup, string replacement, number parsing, clamping and the delayed re-enable task. Neighbouring classes in the withdraw flow now build against the standard Kotlin runtime and the project's current utility classes. This view should do the same so the module compiles as one consistent unit. Its behaviour must stay exactly as it is today.

Today `CommodityItemView` gets its Kotlin plumbing from packages whose names say nothing about what they do. It builds its twenty view lazies with `g_2.b` and types them as `kv.Lazy`. In `checkAmount` it normalises the entered amount with `o.D(text, a, b, false, 4, null)` and parses it with `m.j`, which returns a nullable Double. The max button clamps the custom maximum against the user's total cash with `k.g`. When the amount field is disabled, it builds a `CommonUtil.DelayTask<EditText>` with `DelayCallback.INSTANCE` and `EditTextEnabler.INSTANCE`, and the field is enabled again after 100 ms. Function types come from `xv`, null checks from `reflection.Intrinsics`, and string decoding from `strings.StringDecoder`.

The reason to change this now is consistency with the code around it. `EditTextEnabler` is switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. Its `enable` method now takes a `CommonUtil.Task<EditText>` instead of a `DelayTask`. This view passes that enabler into the task constructor, so it has to switch to `CommonUtil.Task` or it will stop compiling. `OrderListFragment` and `WithdrawPageHistoryActivity` are moving to `kotlin.*` in the same way, and leaving this one file on the old packages would keep two parallel vocabularies alive.

My approach is to map each call to its plain standard-library meaning rather than add wrappers or aliases:
- `g_2.b` becomes `LazyKt.lazy`.
- The `o.D` call becomes `StringsKt.replace(text, old, new, false)`. The trailing `4, null` is the default-argument form of the same call, so passing `ignoreCase = false` directly matches what it did.
- `m.j` becomes `StringsKt.toDoubleOrNull`.
- `k.g` becomes `RangesKt.coerceAtMost`, which takes the smaller of the two values.
- `Function1` and `Intrinsics` move to their `kotlin.jvm` homes.
- `StringDecoder` is imported from `app.util`; its `decode` calls and the `KeyBuilder.build` arguments stay as they are.

Keeping the old helpers behind aliases would only keep the indirection that makes this file hard to read.

There are a few places where behaviour could shift, so I am checking them:
- **Thread-safety of the lazies.** `LazyKt.lazy` uses the synchronized mode by default. I should confirm that `g_2.b` behaved the same, although the difference would not matter for views touched on the UI thread.
- **Parsing failure.** In `checkAmount`, a null result still invokes `getBlock()` with `theCommodity`, so an unparseable or empty amount follows the same path as before.
- **Error handler on the delayed task.** `DelayCallback.INSTANCE` is replaced by `ErrorLogger.instance` as the second argument to the task. I need to confirm that this argument plays the same role in `CommonUtil.Task` (probably an error or exception handler). Also, another file in the same group uses `ErrorHandler` rather than `ErrorLogger`, so I need to check which one the task expects.

Beyond this file, I need to confirm several things:
- `CommonUtil.Task` has the three-argument constructor I am calling.
- `app.ui.ErrorLogger` exposes a static `instance`.
- `app.util.StringDecoder` keeps the same `decode` signature.
- The module really depends on the Kotlin standard library, so `StringsKt`, `RangesKt` and `LazyKt` resolve.

Any other users of `DelayTask` or `DelayCallback` probably need the same treatment.

For tests, I want to pin down the following:
- `checkAmount` with text that cannot be parsed invokes the block with the current commodity.
- `checkAmount` with a valid number does not go down the null path.
- The max button writes the smaller of `getCustomAmountMax() / 100.0` and `getTotalCash()` into the field.
- The max button stores that same value in `WithdrawModel`'s no-threshold cache under the commodity code.
- The field is disabled when selection resets it and is enabled again once the 100 ms delay passes.
- Each lazy field resolves to the view with the matching id.